When the server's reply has no usable "result" (and, in the branch that prefers "data", no "data" either), the converter does not produce an empty result. A caller expecting a String should get an empty string, not a placeholder object or a parse failure.

Today, when `fullJsonObject.isNull("result")` is true, the converter sets `jsonObject` to `new Object()`. The same happens in the later branch when both "data" and "result" are null. In org.json, `isNull` covers both a missing key and an explicit JSON null. A bare `Object` carries no content. Whatever turns `jsonObject` into the target type further down probably sees something like its default `toString` or an empty bean, not an empty value. So a response declared as a String result does not come back as "".

I am replacing the placeholder with `""` in both places. This way a missing result reads as an empty one, which only a String target can take. I keep the two branches consistent. The `BaseResponse.class` early return and the preference for "data" over "result" stay as they are. I still need to check how non-String targets handle "", because they may still fail, just differently.

A test should feed a reply with no "result" and a reply with `"result": null` to a String-typed call and expect "". It should do the same where "data" and "result" are both null.